Several names in the fishing game's code say something other than what the thing holds or does, and that makes the shop and menu code hard to read. The class that loads the localized string array is named like a generic data structure. The bitmap font's height accessor is really used as a per-line step. The canvas field that the shop adds to the player's money is called `basket`. A couple of accessors also have clumsy names. I want clearer, consistent names across all callers, with no change in behaviour, layout or the strings shown.

ShopPanel leans on three of these names over and over. Every localized label comes from `StringTable.strings[...]`, for example the shop item names from index 65 onward, the price caption at 64, the damage caption at 46, and the soft-key texts at 103, 105, 141 and 142. All vertical layout steps by `BitmapFont.height()`: the help image position, the `y5` baseline of the icon strip, the info box height `dx`, and the `y4` increments between the tick and max text rows. `getMoney()` adds the shop's own `money` to `FishingCanvas.basket` and `FishingCanvas.money`. None of these names says what the value means. `basket` in particular reads like a catch container, but here it is summed as an amount of money.

The fix is a rename, with no new logic. `StringTable` becomes `Texts`, since it only holds and loads the game's strings. `height()` on the font becomes `lineHeight()`, because callers use it as the distance from one text row to the next, and the info box height `dx` is three such rows plus padding. `basket` becomes `moneyBonus`, so that `getMoney()` reads as money plus bonus plus canvas money. The other files need the same treatment: LevelMenu, GameScene and Scene all index `strings` through the old class name. LevelMenu and GameScene call the speed accessor, which I am shortening to `getSpeed()`, and GameScene calls `FishingCanvas.bestForType`, which becomes `bestScoreForType`. The declarations of the speed accessor and of the font method still need checking so that they match what the callers expect.

I could keep the old names as thin forwarding members or a subclass and move callers over gradually. I'd rather not. The code base is small, there is no reflection or external API to keep stable, and a one-pass rename lets the compiler flag any caller I miss. Leftover aliases would only keep the confusing names alive.

The risk is changing meaning by accident. The string indices have to stay exactly as they are. That includes the computed ones, `65 + columnCount * (1 + selectedRow) + selectedColumn` and `65 + columnCount * (1 + levels[selectedColumn]) + selectedColumn`, and LevelMenu's `72 + ShopPanel.columnCount * (selected / 3 + 1)`. The renamed font method must return the same value the old one did, so every offset (`3 * ... + 4`, `/2`, `2*... +2`) lands on the same pixel. I'll check that `lineHeight()` is a pure rename in BitmapFont and not a recomputation. The `Texts.load` entry point and the size of `strings` must stay the same. Anything that touches the old canvas field, such as saving or updating it after a catch, has to use the new name too; I still need to look at FishingCanvas for that.

A fishing-line class is arriving in the same change set and uses the trajectory and trig helpers. That is separate work; ShopPanel does not depend on it, and I only need to make sure the renamed symbols don't clash with anything it introduces.

For verification, everything should compile with no reference to the old class name or the old accessor names left anywhere. The shop screen should render with identical positions for the help image, icon strip, frame and info boxes. `getMoney()` should return the same sum for a given set of the three amounts. The soft-key texts should switch between the not-enough-money, buy and upgrade variants exactly as before. The level menu's enabled items, which depend on `i / 3 <= getSpeed()`, and the vehicle image chosen in GameScene should follow the speed level as they did.